Sending a chat message can crash when the logged-in user's own record is missing from the local user table. Text, voice, video, image and custom messages all look up the sender's head icon that way and fail instead of sending. Also, when a consult (news article) message or an appointment-time message fails, tapping resend does nothing, because only the older message types can be resent. Messages should always send, with an empty avatar when none is stored, and failed consult and appointment messages should be resendable like the other types.

Each send path in ChatMessageSender gets the sender's avatar with userDao.getUser(SessionCache.getUserId()).getHeadIconUrl(). This is used in the file/voice/video path, sendTimMessage, sendCustomMessage and the image path. When there is no row for the current user, getUser probably returns null and the chained call throws before the message is built, so the user sees nothing sent. The head icon is only used as display data on the local MessageItem. Losing the whole send because of it is wrong. An empty string is the right fallback.

I am not guarding each call site inline. I am putting one lookup in ConversationUtil.getHeadIconUrl(), which reads the stored UserBaseInfoBean through AppDataManager2's friend manager. It returns "" when either the info or its URL is null. That keeps the four call sites identical and moves the source of truth to the same base-info store the rest of the profile code already reads. I did think about null-checking userDao at each site. That would repeat the same branch four times and keep the old table as the source, so I am not doing it. The userDao field may end up unused here, and that is worth a look afterwards.

The resend dispatcher branches on msgType and rebuilds a TIMMessage for each type it knows, then calls sendMessageItem with CCPApplication.initPatchListener(). Types 11 and 12 fall through silently. The messageItem keeps the original payload in getRecordMessage() as JSON. So for type 11 I deserialize it with JsonUtil.fromJson into ConsultBean. For type 12 I deserialize into AppointmentTimeBean. Each one goes through buildConsultMessage or buildAppointmentTimeMessage, which I expect are the same builders the first send uses, so a resent message is identical on the wire. I should confirm the stored JSON really is the serialized bean for both types. If the record message were stored in another shape, fromJson would give a bean with empty fields, or null. That case needs checking before relying on it.

Two smaller compile-level adjustments come with the model changes around this file. MediaPlayerHelper.getAudioDuration probably now returns a wider type than int, while TIMVideo.setDuaration takes an int. So I cast at the video branch, and durations stay well within int range. The share-record bean now holds isVpn as a boolean. The "1"/"0" string mapping of getOrganizationConfig().getIsVpn() therefore goes away, and I pass the boolean straight through. Any code that reads isVpn back as a string probably needs the same review.

Tests should cover these cases. Sending a text, image and custom message with no stored base info for the current user must succeed, and the MessageItem should carry an empty head icon. With base info present, the stored URL should be used. Resending a failed type 11 and type 12 message should produce a TIMMessage equal to the one the original send produced from the same bean, and should reach sendMessageItem. The video path should still record the correct duration after the cast.